The SwfActivity field that holds the ad overlay is called `loader`. That name misleads, because the field holds the AdOverlay shown after loading, not anything that loads. Rename it to say what it holds, so readers of the activity, the load finisher, the tests and the example aren't confused. Behaviour must not change.

Today SwfActivity declares `AdOverlay loader`. LoadFinisher creates it once, when it is still null, and calls showOverlay. The pause path calls removeOverlay on it, and the resume path calls showOverlay again. So the field is purely the ad overlay. Calling it `loader` suggests it does the game loading, which the mingDialog progress messages actually reflect. A straight rename to `adOverlay` matches the type and keeps every null check and call intact. I prefer that to reshaping the overlay lifecycle, since behaviour isn't in question.

The field is package-private, so every reference in the package has to follow. That means LoadFinisher, the activity's pause and resume branches, AppHost.finishLoading's wait loop, the StartExample printout and GameScreenTest. I'll grep for any other `loader` use. The tests should still pin down the same facts under the new name. After loading finishes, the overlay view has a parent. Pause detaches it and resume reattaches it. After destroy and the wait, the field is null.